The presenter factory for EditSpecPresenter, like its sibling presenter factories, is written against types and a helper with unclear names (a.a.e_2, a.e_2, a.a.i.a) instead of Dagger's own API. I want every factory to be a properly typed Dagger Factory for its presenter. Each should accept a Dagger MembersInjector and inject through Dagger's standard helper. That way the injection graph builds against the real Dagger runtime and the presenter types are checked by the compiler.

Today EditSpecPresenterFactory implements the raw type a.a.e_2 with no type argument. It stores a membersInjector typed as a.e_2<EditSpecPresenter>, and its get() passes that injector and a freshly built EditSpecPresenter to a.a.i.a. The static create() also returns a.a.e_2<EditSpecPresenter>. It is unclear what those names resolve to, and the raw implements clause means the interface is not tied to the presenter type. I could try to keep these names and map them onto Dagger somewhere else, but that would hide the real contract. The cleaner fix is to name dagger.internal.Factory<EditSpecPresenter>, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers directly in the field, the constructor, get() and create().

Behaviour otherwise stays as it is. Each get() builds a new presenter and asks contextProvider for a Context again. The null asserts still only run with JVM assertions enabled. The same rewrite has to go through GoodsListPresenter_Factory, SpecManagePresenter_Factory, SpecSelectPresenter_Factory, GoodsSelectPresenter_Factory and AccountPresenterFactory. In those, the leftover b() bridge that just returns get() becomes unnecessary. AccountPresenterFactory calls contextProvider.b(), which has to become get() because Provider only offers get(). The remaining factories probably need the same treatment, and I still need to check them. A test should show that create() yields a Factory whose get() returns a new instance on each call, that the instance has passed through the members injector, and that the context provider is queried on every call.